The deviation statistics model stores the comment count and favourite count in fields called width and height, and only the class comment explains the mapping. This is misleading and easy to misuse when reading or setting stats. The fields and their accessors should carry names that say what they hold, with parcel behaviour unchanged.

Today DeviationStats keeps two ints named width and height. The class comment says width is the comment count and height the favourite count, and callers use getWidth, setWidth and setHeight. The parcel constructor reads width and then height, and writeToParcel writes them in the same order. The names look like image dimensions, so anyone touching parseDeviationStats or the UI has to remember a mapping that only the comment records. Sibling models such as ProfileStats, UserStats and UserGeo have the same problem and are being renamed alongside this one.

I am renaming the fields to comments and favourites and the accessors to getComments, setComments and setFavourites. That makes the comment's mapping unnecessary, so I drop it. I am not adding a getFavourites that does not exist today. The parcel order stays the same, comments first and then favourites, so parcelled data is laid out as before. Callers of the old accessors, probably parseDeviationStats and whatever displays stats, still need a look and must be updated. A test should write a DeviationStats to a Parcel and read it back, checking that comments and favourites keep their values and are not swapped.